Across the app's activities and fragments, every view lookup through findViewById, and every holder.getView in the adapters, is wrapped in an explicit cast to the target type. Since the newer SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In HomeworkStatFragment's initView, the frameLayout, emptyView (a NothingView), tabLayout and the local addline Button are each assigned from rootView.findViewById with an explicit cast. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern shows up in other activities and fragments, and in adapter onBindItem code that calls holder.getView. I'll drop the casts everywhere rather than in this file alone, so the codebase stays consistent. For holder.getView, this probably relies on BaseViewHolder.getView also being generic, which I still need to confirm.

Inference only works where the target type is declared. Plain assignments and typed locals such as Button addline are fine. A call chained directly on the lookup result, or a lookup passed as a method argument, would still need its cast, so I'll leave any of those alone. Runtime behavior is unchanged because the compiler still inserts the same cast at the call site, so a ClassCastException would be thrown just where it was before. No new test is needed. A clean build plus the existing UI flows are enough, including the user-type-2 path that hides addline.